The view-binding class for PayoutDialogFragment looks up its views through a helper called `mx.a`, imported from an `unnamed` package. That name is unclear. It also differs from how other binding classes in the project do the same job. These classes should all use ButterKnife's standard required-view lookup so they read the same way. That makes a missing or mistyped view in the layout easier to trace.

At the moment the PayoutDialogFragment binding constructor binds mTitleTv, mInputWrapper, mPayBtn and mCancelBtn with `mx.a(source, id, description, Class)`. The helper's name is unclear, and it comes from an `unnamed` package rather than from ButterKnife. Sibling bindings suffer from the same problem. Most call `mx.a`, but HeaderVH's binding uses `ViewUtils.findRequiredViewAsType` and HistoryTabFragment's uses `BindingUtils.findRequiredViewAsType`, so the same job is done under three names. I'm switching every one of them to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, resource id, the "field '...'" description and the target class. I'm not adding another local alias, because that would only add a fourth name. The argument shape already matches ButterKnife's, so each call site changes only its receiver and, for `mx.a`, its method name.

Some bindings, such as mReviewBlock and mReactionBlock in TaskDetailActivity, currently call `mx.a` without a class argument. Those need a separate look, because a call with no class probably maps to a different Utils method. After the switch, nothing should still import `unnamed.mx`, and the other binding files need the same edit. A test should inflate the dialog's layout and check that all four fields are non-null and of the expected types.